The class that issues network requests no longer compiles. Its request methods (the plain and HTTPS get and post variants) take callback parameters whose type names do not resolve to any declared type. The class also imports its JSON parser from a package that is not on the build path. Every screen that sends a request depends on this class, so the whole app is stuck until it builds. I want it to build against the standard Gson library. Callers should be able to name the response and run-get callback types as members nested in this class.

Right now the class imports Gson and JsonParseException from com.google.myjson. Its runGet, runPost, runGetHttps and runPostHttps signatures declare parameters of type CloudCommand$OnResponseListener and CloudCommand$OnRunGetListener. No source declares types under those dollar-sign names, so the signatures fail to resolve. The same dollar-sign spelling of nested types appears across the codebase, in FileUploaderPost, ActiListItem and the mall detail activity. So this is one case of a wider problem, not something local to this class.

I could declare top-level types literally named with a dollar sign. Java accepts that as an identifier, but it collides with how the compiler names real nested classes and only keeps the odd spelling alive. The cleaner fix declares OnResponseListener and OnRunGetListener as interfaces nested inside CloudCommand and refers to them in dotted form. That matches how the other files are being rewritten, for example FileUploaderPost.FileUploadRunnable and Common.Item. OnResponseListener carries onResponse(requestId, result, data) and afterResponse(requestId, result, response, Bundle params), so this file needs an android.os.Bundle import. OnRunGetListener carries onRunGet(params), which returns an Object. I still need to check where the dispatcher and request objects actually invoke these callbacks. The argument order and types there have to match what I declare, or the error just moves to those call sites.

For the JSON side, I switch the imports to com.google.gson. The gson artifact then has to be on the build path. I also want to look over GsonUtil and any code that catches JsonParseException, because the parser's behaviour could differ between the two packages. Every caller that implements or passes these listeners has to use the dotted names too, and those files are being updated alongside this one.

The first check is simply that the project compiles. Beyond that, a test should pass a stub OnResponseListener to runGet and runPost. It should assert that onResponse receives the same requestId the method returned. A second case should confirm that an OnRunGetListener handed to runGet is invoked with the params map, as far as the request path actually calls it.